Online play for chess, checkers and five in a row is untested, and five in a row cannot be played online at all. The online suite covers only Connect4, Memory, Reversi and Sudoku. Each of the other three needs a full game between two players, checked end to end: moves are sent and received, illegal or out-of-turn moves are refused, and the result dialog and point change are right for the winner and the loser. Chess needs its awkward moves covered, such as captures, castling and promotion. Checkers needs a multi-jump sent as a single turn.

The online tests already drive a game through a fake database. A player hosts, taps are made with tapCell on "ll_rows", the opponent's moves come in through bobPlays, and lastTurnOfAlice reads back what was sent. I can reuse that harness for the remaining three games. Chess and checkers already have online activities. Five in a row needs one that behaves like the others: the host moves first, each move is sent as "row,col", and an incoming move is taken only when it is the opponent's turn and falls on the board.

For chess I want a single scripted game that exercises the hard paths in both directions. Each side takes a pawn, marches a pawn to the far rank, captures the corner rook while promoting, and castles. Then white mates. A promotion is sent as a fifth field, 13 for white and 23 for black. The test taps "img_promote_queen" when the move has that field and expects the same string back. After each white move, launchGame() must be false, and it must turn true once bob's reply arrives. That pins down the turn flag, which flips only after the board is redrawn. At the end I check the board: the queens sit on the corners, and rows 7 and 0 show the castled king and rook. I also check the "You won!" and "+21 points" texts and the stored ChessmyOnlinePoints. I assume a starting value of 1200, which probably matches what the other online tests rely on.

Player 2's board is shown turned half round, with each cell turned back so its picture stays upright. Cells made later have to follow their grid's rotation as well. The click handler still receives the logical (r, c), so the test can tap in board coordinates for either side without mapping. I would rather keep the rotation purely visual than translate coordinates, because translating would leak into every move that is sent.

Checkers is the tricky one. A multi-jump has to reach the opponent as one turn, for example "4,5,2,3,2,3,0,1", not as two. I drive each hop separately. A piece is picked only if it is not already the selection. When the first tap already moved the piece, because it had only one move, the second tap is skipped. To prove nothing extra was sent, I count the entries under games/Checkers/alice/turns. That count must equal alice's turns so far plus bob's. A jump split in two would throw the count off.

For five in a row, alice plays along row 0 and bob plays along row 1. Before each of bob's real moves, two things must be refused. One is a second tap by alice while she waits. The other is bob trying alice's own cell. After that, launchGame() is false, and bob's real move must land as a 2 on the board. After she wins I close the dialog, go back, and confirm that we land on ActivityBackground. Then bob hosts and alice loses a second game. The loss shows "-13 points" and the total ends at 1208, so both the winner's and the loser's paths get covered.

I pass waitFor after the chess and checkers moves, since animations and captures complete asynchronously. The five-in-a-row placement appears to be immediate. The chess and checkers tests stop the loop when the index reaches black.length, so white's winning move is the final action.